The Actor class is cluttered with leftover locals that do nothing: `Object o = null` lines scattered through the spawn and projectile set-up code, `blocker` variables that are assigned but never read, unused counters such as `shiftX`, `shiftY`, `pass` and `index`, needless aliases for width, height and the battle scene, and the odd expression `true == false`. They make an already long class harder to read and trigger compiler and IDE warnings. I want these removed or simplified so the code reads plainly, with game behaviour left exactly as it is.

Actor does a lot: collision sweeps, enemy and projectile set-up, spawning, movement and damage handling. Threaded through it are locals that contribute nothing. Seventeen places declare `Object o = null` and never touch it. Every enemy set-up branch declares `Actor blocker` and writes `if ((blocker = findNeighbour()) != null)`, but `blocker` is never read afterwards. The collision routine copies `hitWidth` and `hitHeight` into `nextWidth` and `nextHeight`, which are then only used to compute `nextRight` and `nextBottom`. The spawner declares `shiftX`, `shiftY` and, inside its nudge loop, `pass`, and uses none of them. The nearest-actor search declares `index = -1` and leaves it unused. The death path sets `visible = true == false`, which is just false written in a roundabout way.

None of this is a functional bug. It is noise that hides the real logic and produces unused-variable warnings. I want those warnings cleared so the ones that matter stand out. The aim is a strictly behaviour-preserving cleanup.

The main risk with a cleanup like this is accidentally dropping a side effect. `findNeighbour()` is the one call bound up with a dead variable, so I keep the call and only drop the assignment. The condition becomes `if (findNeighbour() != null)`, which evaluates it exactly once, in the same place, with the same branch outcome. The explosion, the `enemyCount--` and `setState(99)` stay untouched. The `Object o = null` declarations have no initialiser side effects, so removing them is inert. The `pass` inside the loop body and `shiftX`/`shiftY` before the loop are plain int assignments with nothing else hanging off them.

Two spots are simplifications rather than deletions, so I check them closely. For type 104, the jitter temporaries `jitterX` and `jitterY` fold into `this.xFixed += GameScreen.randomInt(5) << 8` followed by the same for `yFixed`. Shift binds tighter than compound assignment, so the value added is unchanged. The two `randomInt` calls still happen in the same order, x then y, so the random sequence the rest of the game sees is identical. In the damage handler, `BattleScene scene = battle` is just an alias used for one assignment, so I write `battle.clearEnemies = true` directly. The alias is taken right before `battle.invulnerable = true` and `battle` is not reassigned between those lines, so both refer to the same object. In the collision sweep, `nextRight` and `nextBottom` are now computed from `width` and `height`, which is exactly what the deleted copies held.

I considered going further, for example factoring the repeated "spawn blocked, replace with explosion" block into a helper, since the same few lines appear in several enemy branches. That is a worthwhile follow-up, but it changes structure rather than just removing dead code. I would rather keep this pass purely subtractive so it can be checked line by line as behaviour-neutral. No other file needs to change, because every removed name is a method-local.

For verification, the code should compile with fewer warnings and play the same. A useful check is deterministic: with a fixed random seed, type 104 actors should follow identical jitter paths before and after the cleanup. An enemy spawned on top of another actor should still turn into an explosion and leave `enemyCount` unchanged overall. A dying unit should end up with `visible` false, `dead` true and `frames` null. Collision results for moving actors should be identical, since the box edges are computed from the same values.